Native ads loaded through AdNative are never released. When a new load starts, the previously held native ad is simply dropped. Ads that arrive while the loader still reports loading, or after loading has been cancelled, are also dropped without being destroyed. This leaks native ad objects and their resources over time, especially in screens that reload often. Every native ad the class receives but does not keep, and every ad it replaces, should be properly destroyed. Existing load, success and failure behaviour should stay as it is.

Right now, loadNew() sets admobAd to null so that updateState reports preparing during the new load. The old NativeAd is never destroyed. The forNativeAd callback returns early when adLoader.isLoading is true and throws the delivered ad away. If the later coroutine finds isLoading already cleared, for example by state() once ads can no longer be shown, it also drops the ad without comment. In all three cases a NativeAd is discarded without destroy(), so it leaks. The fix is to call destroy() on the outgoing admobAd before nulling it, on the ad in the early-return branch, and on the ad in a new else branch when isLoading is false. The existing comment should then say the ad is destroyed instead of just ignored.

The callbacks currently post work through scope.launch, where scope is the outer launch coroutine captured as this. That coroutine likely finishes before the loader calls back, and launching a child from a completed scope is fragile. I'll replace it with a fresh CoroutineScope(Dispatchers.Main).launch in both the success and failure callbacks and remove the scope variable. A dedicated class-level scope with cancellation could also work, but it would need a lifecycle this class probably doesn't manage yet.

Edge cases: destroy must not run on the ad that is actually stored, and a second load during an in-flight load still goes through the isLoading guard. A test should check three things. Reloading destroys the previous ad. A late result after cancellation is destroyed and not stored. A normal success still stores the ad and calls onComplete(true).